Time conversions in the notification and camera event code rely on bare numeric literals: 1000 for seconds to milliseconds, and 3600 for one hour in seconds. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared time constants so the intent is obvious and the values stay consistent everywhere.

In NotificationViewHolder, the timestamp binding multiplies timeSec by a literal 1000 before passing it to DateTimeUtil.getMinutesAgo. The comment explains this, but the number itself says nothing. The events player controller has the same problem: it divides System.currentTimeMillis() by 1000, multiplies by 1000 for getZonedDateTime, and adds 3600 for the one-hour timeline cap. I'll point every one of these at TimeConstants in core_infra.util. I'm choosing a shared object over file-local private constants so that both modules use one definition and it can't drift between them.

Behaviour must not change. ONE_SECOND_IN_MILLIS has to be 1000 and ONE_HOUR_IN_SEC has to be 3600. Their types also need to fit the Long arithmetic here; the Long default parameter in onCameraSelected is the main case. A test should show that getMinutesAgo receives the same millisecond value as before. It should also check that the end cap is still event time plus one hour, so an event at 1000 caps the end at 4600.